When a city post is refused by reviewers, the owner opens it from "my posts" and edits it to send it again. Today the pictures the post already had are lost on resubmission, so the edited post goes back without its images, or without the ones that were already uploaded. Editing a refused post should keep its existing server-side pictures unless the user changes them. The city posts test should also cover this path: refusal, editing from my posts, resubmitting, and checking the stored images.

When CityCommitActivity opens in edit mode, it rebuilds selectList from detailData.getImages(). Each LocalMedia gets the remote address as its path, plus a picture type and a mime type. Nothing sets a compress path. Submission probably reads the compress path to decide what to upload or keep, so the already-uploaded images have nothing usable there and are dropped or mishandled. I still need to check the submit code to confirm it keys on the compress path.

The smallest fix is to set the compress path to the same remote address when rebuilding the list, with a comment explaining that submission reads it to keep an image already on the server. I could instead teach submission to recognise remote paths separately. That would touch the upload logic, and the existing path through compress path already works for fresh pictures, so I'll reuse it. One edge case: a mix of kept and newly picked images should still work, because new picks get their own compress path from the picker.

In CityPostsTest, after the post shows in my posts, the test first records its first image and sets its status to 2 so the reviewers refuse it. It then pulls the my-posts list to refresh and waits for "未通过" and the post title. Next it opens the detail, taps btn_edit, ticks cb_check, commits, and waits for the edit activity to finish. It then checks that the stored cityPosts entry with the same id has exactly that original image. The existing swipe-delete then continues on the re-found item. The class comment is updated to mention editing.